The score-gain panel shown at game over is hard to maintain because almost every UI call in it uses one- or two-letter names: `c1`, `m1`, `n1`, `O0`, cell fields like `l`, `m`, `n`, `v`, colors like `Color.i`, and actions like `Actions.G` or `Actions.B`. Nobody can tell from reading it what padding, alignment or animation is set up. Please rewrite this class with the readable names for table, cell, actor, color, math and action operations, with no change to layout, colors or animation timing, so the screen can be adjusted safely later.

Right now the `ScoreGainTable` constructor builds its layout through calls I have to decode one at a time. `table.n1(panel)` sets a background. `c1` adds a cell, `m1` starts a row and `O0` adds a child actor. Cell padding is written either by assigning fields (`cell.l = Value.Fixed.d(-12.0F)`) or by calling short methods (`cell1.o(-5.0F)`). Colors appear as `Color.i` and `Color.e`, and alpha is poked as `star.t.d = 0.0F`. `L0` reads size through the fields `this.m` and `this.n` and sizes actors with `E0`. `buildScoreAnimation` chains `Actions.G`, `Actions.p`, `Actions.f`, `Actions.e` and so on. It all works, but it is opaque, and the same opacity is spread across `ScorePopup`, `InfoDialog`, `RewardTable` and `PotionIconWidget`, so I want one consistent vocabulary across them.

The goal is a pure rename. Each call should map to the readable equivalent with the same arguments: `add`, `row`, `setBackground`, `addActor`, `setColor`, `getColor().a`, `getColor().set`, `setSize`, `setOrigin`, `setFontScale`, `setText`, `getCell`, `width`, `Scaling.contain`, `MathUtils.clamp`/`lerp`, and `Actions.sequence`/`parallel`/`delay`/`run`/`visible`/`alpha`/`fadeIn`/`scaleTo`. I am not restructuring the layout or adding helpers. A behaviour-preserving rewrite is only reviewable if it stays one-to-one.

The trap is that the same letter means different things as a field and as a method. On `Cell`, the field `l` is top padding but the method `l(float)` is bottom padding. The field `m` is left padding. The field `n` is bottom padding but `n(float)` is right padding. `o(float)` is top padding, and the field `o` is right padding, going by `InfoDialog`. `r(float)` is bottom spacing, `v = true` is `uniformX`, and `p()` is `right()`. So `cell2.l = ...(-18)` followed by `cell2.l(-34)` becomes `padTop(-18)` and `padBottom(-34)`, not two top paddings. `cell6` likewise becomes padBottom −18, padTop −18 and padRight 4. I check every one against its context rather than doing a blind search-and-replace. `Color.i` is black and `Color.e` is white. In `L0`, `v0(2)` becomes `setOrigin(2)`, keeping the same integer alignment.

Some calls have no meaning I can pin down yet, so I leave them as they are: `c1(this.progressBar)`, `D0`, `B0`, `TextureRegion.a(true, false)`, `Value.c(...)`, and the interpolations `Interpolation.o`, `n` and `a`. Renaming them on a guess would risk a silent behaviour change. They can be handled once their meaning is confirmed. The companion classes need the same treatment with the same mapping, and I will look for any remaining uses elsewhere in the project.

The animation logic must come out identical. The roll duration is the score over 1000, lerped between 1 and 2 and clamped to the range 0 to 2. The progress bar scales after a 1.0 delay. The star dims to 0.75 alpha over 1.4 seconds only if its alpha is below 0.75, and otherwise the sequence waits 0.4. The sequence then runs the music task, waits 0.1, and in parallel pops the icon in while, after a 2.0 delay, the content fades in over 0.5 before the rolls start.

A test should pin the resulting structure rather than the names. It should check the cell paddings and spacings of `content`, `vetka`, `table` and `scoreBox`, the initial alpha of 0 on `star` and `content`, the 0.75 grey tint on `icon`, and that `L0` sizes both `icon` and `star` to the table. For `buildScoreAnimation`, it should cover both dim branches, a star already at 0.75 versus below it, and the computed duration at scores of 0, 500 and above 1000.